The subscription list screen, like the other paged lists in the app, drives its pull-to-refresh and load-more through a refresh layout wired up with short, unclear method and type names (a, b, d, e_2, j_2). Nobody can tell from reading it which callback is refresh and which is load-more, or which call stops which spinner. The screens should move to the SmartRefreshLayout package under com.scwang.smart.refresh.layout and its descriptive API. Paging and spinner behaviour must stay exactly as it is now.

Today MySubscriptionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a listener typed e_2 through a method named a. Inside that listener, b(j_2) resets pageNo to 0 and empties the rows before reloading. a(j_2) reloads using the current pageNo. In the response handler, before the result code is checked, the code calls b() and d() on the layout, guarded by a null check. The code comments are the only reliable clue to what each call means. That is the real need: the names don't say what they do, and the behaviour is easy to break on the next edit.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. The refresh body goes into onRefresh and the load-more body into onLoadMore, both taking a RefreshLayout. The two finishing calls become finishLoadMore and finishRefresh, kept in that order and still ahead of the resultCode check, so the spinners stop on success, on failure and on empty pages. Registering two separate listeners is also possible, but one combined listener keeps the body the same shape as now.

The old and new layout classes probably can't be mixed in one build. So DynamicRecordActivity, MainFragment, AppointmentFragment and VODFragment have to move in the same step. The layout XML files that name the view class, and the dependency declaration, still need checking.

A test should cover three things:
- A pull resets pageNo to 0 and the first page replaces the old rows.
- Load-more appends rows without resetting pageNo.
- Both indicators are finished after a response whatever its code.